Approving a pending update for an installed mini-app does not reliably open the app at its new revision. The review approves the update: only the kept files are written, the revision goes up by one, and the switched-on permissions are granted. But the page the user then sees can still be the old one, or one tied to a digest that the uploaded manifest only claims. After approval, the app should open on a page built from the approved files themselves. The test should also cover the real signed-in flow, where the user is prompted for the update, instead of calling the approval callback directly.

Today the update test sets up the review by hand. It loads the pending update with loadPendingUpdate, creates its own pending, open and error states, composes UpdateReviewAction together with StagedAppReview.showReview via setContent, and then checks that open.value is "my-money" and error.value is null. That shows the callback ran. It says nothing about what the user actually sees afterwards, and it skips the step where the signed-in MainActivity offers the update at all.

I see two causes for the stale page. First, loadPendingUpdate takes contentDigest from the staged manifest with optString("contentDigest", ""). So the digest the updated record ends up with is whatever the uploader wrote, or an empty string. Nothing ties it to the kept files. Second, HostViewContent keys its movable group and its LaunchedEffect on record.displayName, falling back to version. An update normally keeps the same name, so the composition probably reuses the old view and never relaunches the effect. The page's URL names the revision by digest, which is how SessionStarter appears to read it. That makes contentDigest the key that actually changes when the content does.

I plan to compute the digest from the staged directory instead of trusting the manifest. The hash should be taken the way BundleImporter.computeContentDigest takes it from a bundle: every regular file except manifest.json, sorted by relative path, each fed in as "<name length>:<name>:<content>". The result is returned as "sha256:" followed by hex. This is better than asking uploaders to fill the field correctly. A freshly imported app and an updated app then agree on what their revision is, and a missing or wrong manifest field can no longer point the page at the wrong place. A read or hashing failure is treated like a bad manifest: loadPendingUpdate returns null. In HostViewContent, the group key and the LaunchedEffect key switch from displayName to contentDigest, still falling back to version when the digest is null.

Some edge cases need care. Nested files must be hashed by their path relative to the root, so a file's location counts as well as its content. The sort must be stable, which a TreeMap gives. Only the top-level manifest.json is left out. The record's digest should look like sha256 plus 64 hex characters, so the URL path segment is never empty.

Whether the approval path in UpdateReviewAction copies the pending update's digest onto the record still needs a look. I expect it already does, since loadPendingUpdate now feeds it. The class comment on the test should also say that the signed-in MainActivity prompts for the update and that the app opens at its new revision.

The test should go through the real flow. It marks onboarding complete in the "fenteno_preferences" preferences, saves an AuthSession through SessionStore, and builds MainActivity. Then it waits for "Tinjau update", clicks it, waits for "Perbarui", and runs the same file and permission toggles and assertions as before. The UI works asynchronously, so I'll add a small waitFor helper that polls the screen lines up to 100 times, sleeping and settling between polls. Finally the test pins down that the updated record's contentDigest matches the sha256 format. It also checks that the screen shows a webview at the my-money host under /app/ followed by that digest's hex and /index.html. That is the visible proof that the new revision is what opened.